Requests from the shared OkHttp client are sent without the app token and without any sign of the device's network state. The header interceptor works with no inputs, so it cannot read the stored app token or tell whether the device is online. Every call the common client makes should carry the token from local storage and reflect current connectivity. Otherwise backend calls go out unauthenticated or ignore the network state.

Right now OkHttpFactory builds commonClient with a bare HeaderInterceptor() next to ErrorInterceptor and the network-level UserAgentInterceptor. HeaderInterceptor is being changed to take the app-token local data source and a NetworkMonitor, so the no-argument call no longer fits. This object is a plain Kotlin singleton, not a DI component. That means I can't inject those collaborators here, and I have to build them myself from Application.context. I'll create the data source by passing DataStoreModule.provideAppTokenDataStore(Application.context) into AppTokenLocalDataSource. I'll create the monitor from a CoroutineScope with a SupervisorJob on Dispatchers.IO, plus the ConnectivityManager from getSystemService. Calling the DataStoreModule provider rather than constructing a second DataStore probably matters. DataStore objects must not have two instances on the same file, so I still need to confirm that the provider hands back a single shared instance when it's called outside the graph.

I'll hold the interceptor in its own lazy property, separate from commonClient. That way the DataStore, the monitor and its scope are created once, on first use. They won't be rebuilt per client, and nothing touches Application.context before the context is ready. The SupervisorJob keeps one failing monitor coroutine from cancelling the rest of the scope. The scope is never cancelled, which is fine for a process-lifetime singleton. A test should check that commonClient's requests carry the stored token. It should also check that building the client more than once reuses one interceptor, and that network state changes reach the headers.